The data-entity classes, starting with Fixture, refer to their JSON annotations and date-time types through short names such as c_2, a_2, g_2 and b_2, with calls like g_2.n0(...). Nobody reading Fixture can tell which annotation maps a JSON key, which type holds the parsed dates, or what format they are parsed with. The entities should use the ordinary, well-known library types and calls directly, so the code is readable and maintainable. JSON mapping, exposure and date parsing must behave exactly as they do now.

Fixture is a plain holder for calendar data. Every JSON-backed field carries two annotations. One is c_2, which takes the JSON key as a string. The other is a_2, which takes no argument. The comment on endDateLocalDateTime calls the first a "field-name annotation", and the pair lines up one-for-one with Gson's SerializedName and Expose, so that is how I read them. Three fields carry neither annotation: endDateLocalDateTime, startDateLocalDateTime and live_mediaDatum. They are filled only by their own getter or setter. The two getters call g_2.n0(text, b_2.q) inside a try block. Given the field types and how they are used, g_2 is threetenbp's LocalDateTime, n0 is its parse method, and b_2.q is an ISO date-time formatter.

Nothing is broken at runtime. What hurts is that the names are opaque. Checking the date format means chasing b_2.q. Checking which JSON key a field uses means knowing what c_2 is. One option is to keep the short names and add comments, or to wrap them in local aliases. That leaves the real types hidden and adds one more layer to keep in sync. Importing org.threeten.bp.LocalDateTime, org.threeten.bp.format.DateTimeFormatter and Gson's SerializedName and Expose directly is simpler. Anyone who knows those libraries can then read the class without help.

The main risk is changing meaning while renaming. Every key string has to stay exactly as it is: "competition", "createdAt", "endDate", "externalIds", "mediaData", "partnerId", "startDate", "thumbnailFlavors", "updatedAt" and the rest. The mediaDatum field keeps the key "mediaData", not its own field name. The three unannotated fields must stay unannotated. If the parser is set up to honour Expose only, they will still be skipped during serialization. The date parse must keep the same formatter. I am mapping b_2.q to DateTimeFormatter.ISO_DATE_TIME, and I should confirm that against the library's constants rather than trust my reading. ISO_DATE_TIME accepts an optional offset or zone, and parsing into LocalDateTime probably drops it. That is the same as today only if b_2.q really is that constant.

The getters' control flow stays as it is. A null or empty string skips parsing. A parse failure is caught, and the last stored value is returned. That value is null before any successful parse, and it goes stale after setEndDate or setStartDate if the new string does not parse. The doc comments already describe this, so they still hold.

The same renaming belongs in the sibling entities. SportEvent needs the Gson annotations, LocalDateTime for its two parsed date fields, and HashCodeBuilder in hashCode: its e and g calls both become append. PublicationData and EventFeed need the Gson annotations, and both also move to EqualsBuilder and HashCodeBuilder. In those chains g becomes append, t becomes toHashCode and v becomes isEquals. Other entities probably use the same short names and need the same pass. I also need to check that Gson, threetenbp and commons-lang3 are declared dependencies of the module, not only reachable transitively.

A test should deserialize a sample Fixture JSON with a Gson instance that excludes fields lacking Expose. It should assert that every key fills its field, including mediaData into mediaDatum, and that live_mediaDatum and the two LocalDateTime fields come out null. It should then pin the date behaviour. An ISO string such as a date with time parses to the expected LocalDateTime. An empty string, or one that does not parse, leaves the previous value in place. Serializing back should not emit the cached date fields. For SportEvent and PublicationData, equal objects should still produce equal hash codes, and equals should still compare the same fields.